The network tasks compare response codes against bare numbers such as 403 and 200. A reader has to know HTTP codes by heart to see what each branch means. The checks should say "forbidden" and "OK" by name so the intent is plain, and they should read the same way across every loader task.

In LoadChillerDataTask the response loop reads responseResult.statusCode. A 403 calls Commander.getInstance().notifyUserVerifyFailed() and breaks out. Any code above 300 falls into the next branch. The literal 403 works, but it says nothing to a reader. The same literal, and 200 for success, appears in the other loaders and setter tasks, so I want to fix them all together and keep them consistent. java.net.HttpURLConnection already defines HTTP_FORBIDDEN and HTTP_OK. Using those avoids a project-local constants class. It also means importing a standard class, not inventing a new name.

This is a readability change only. HTTP_FORBIDDEN is 403, so the branch order and the "> 300" check stay exactly as they are. The 403 handling also stays as it is: the notify-then-break here, and the silent return or break in other tasks. Each file needs the import. No new test is really needed. If there is one, it should only confirm that a 403 still triggers the verify-failed notification once and stops the loop.